The static list of players in staff mode on the Mod command class is named `sm_2`. The suffix is unclear and makes every reference harder to read. That includes the listener's Javadoc and comments, which talk about "Mod.sm_2". The set should have a plain, clear name, and every use of it should follow. The tests must keep checking staff-mode membership after entering, leaving, quitting and permission denials.

`Mod` keeps a public static `ArrayList<Player>` called `sm_2`. The /mod command uses it in both the self and the other-player branches to decide whether to enter or leave staff mode, and it adds or removes the player there. `StaffEvents` checks it in every handler: damage, inventory click, quit, block break and place, food level, pickup and drop. The comments there also name it. What the suffix is meant to say is unclear, so I am renaming the field to `sm`. I am not wrapping it behind accessor methods. The tests and the listener reach the field directly, and a rename keeps the behaviour the same while fixing only the naming problem. Nothing in the logic changes. The same contains, add and remove calls run on the renamed list.

Because the field is public and static, every reference breaks at compile time until it is updated. That makes the compiler a good checklist. The places to update are Mod's command paths, every handler and the Javadoc/comments in StaffEvents, `ServerTest`'s @BeforeEach clear, ListenersTest's quit assertion, and the four places in this command test. Those are two in the staff-mode toggle on self, one in the toggle on another player, and one in the no-permission sweep that asserts ben lands in no set. Other classes outside these probably reference it too and still need a look. The tests should keep pinning membership in `Mod.sm` together with `Vanish.vanish` after entering and after leaving.